The payment helper `EcoPayer` no longer builds against the current payment-result model, the cashier core model, the loading-dialog builder and the guide and free-pay dialogs. It still calls Java-style getters and setters that those types no longer expose to Kotlin callers, and its dialog checks use a showing-state the dialogs no longer offer directly. The module should compile again with payment behaviour unchanged. Free-pay success still reports the amount, coupon-package orders are still bundled, failures still toast or post, and showing dialogs are still dismissed. Callers must now read the sign result's flag as `isSuccess`.

`EcoPayer` talks to the pay result in Java style: `getAmount()`, `getGuid()`, `getBusinessType()`, `getCouponPackageWaitPayOrderGuid()`, `getChargeType()`, `getPayMainTitle()` and `getPaySubTitle()`. In the same method it already reads `couponPackageWaitPayOrderAmount`, `totalWaitPayOrderAmount` and `amount` as plain properties. It also calls `setTipWord` on the `HMUILoadingDialog` builder and `setDisplayMode` on `AllPayCoreModel`. The result types, the builder and the core model are probably declared as Kotlin properties now. Kotlin callers cannot use the generated accessor names for Kotlin-declared properties, so those calls fail to compile. The fix is to use property syntax throughout: `amount`, `guid`, `businessType`, `chargeType`, `payMainTitle`, `paySubTitle`, `tipWord` and `displayMode`. That also makes the method read consistently.

`huazhiGuideDialog` and `freePayDialog` are checked with `isShowing`, which they apparently no longer have. This suggests they are fragment-style dialogs that hold a `dialog`. I read the state through `dialog?.isShowing == true` and keep calling `dismiss()` on the wrapper itself. Another option would be to dismiss unconditionally, but the doc comment says only dialogs that are showing get dismissed and the references are kept for reuse, so the guard stays. `loadingDialog` is still built from the builder and keeps its own `isShowing` check. If a fragment has not created its dialog yet, the null-safe chain evaluates to false and nothing is dismissed, which is what the guard should do.

In the cashier failure callback, the no-observer branch calls `activity.showToast(...)` directly, even though `activity` is used elsewhere in the class as nullable (`activity?.let`). I make that call null-safe. When observers exist, the failure still goes to `payResultLiveData` as `Triple(false, code, payMsg)`. When no observer is active and the activity is gone, the toast is skipped instead of breaking the callback. The fallback text "支付失败" for an empty message stays.

The branching logic does not change. The free-pay path still posts `Pair(true, amount)`. The first order is still type "1". A non-empty coupon-package guid still adds a second order, and in that case `payMoney` uses `totalWaitPayOrderAmount`, otherwise `amount`. `HzSignResult` now exposes `isSuccess` in place of `success`, so every reader or writer of that field has to be updated. I still need to search the project for those uses.

Tests should pin down the following:
- The free-pay LiveData emits true together with the result's amount.
- With a non-empty coupon-package guid there are two orders and the total amount is charged.
- With an empty guid there is one order and `amount` is charged.
- Title, subtitle, business type and scene are copied through from the result.
- `dismissDialogs` dismisses only dialogs whose inner dialog is showing and tolerates null ones.
- A failure with no active observer and a null activity does not throw.
- A `HzSignResult` starts with `isSuccess` false and code -1.